The Afghanistan branch-selection test for the create-store flow only checks that saving with nothing selected shows the "please select branch" toast. It never checks how rows look when the user selects or unselects them. We need coverage showing that "select all" and tapping a row change the row's highlight, and that the screen ends unselected before the save check.

Today the test opens the Afghanistan branches section, waits until "Herat" appears in rvBranchesAfghanistan, taps btnSave and asserts the toast and that the fragment is still showing. Selection state is never touched, so a broken toggle would go unnoticed. I want to read the background of the Herat row through Robolectric's shadowOf and its createdFromResId. That checks which drawable resource the row uses, which is sturdier than comparing drawable instances.

The sequence I plan is to tap tvSelectAll and expect blue_border_bg on Herat. Then I click the Herat text and expect blue_bg_white. These are the resources I expect from what "select all" and a row tap should do. I still need to confirm which drawable stands for selected and which for unselected in the adapter. After the row click I call notifyDataSetChanged and idle so the rebind happens before I assert. Finally I tap tvSelectAll once more. This probably clears the selection, but that needs confirming in the fragment, because the existing save check still expects the "please select branch" toast. I need to import Shadows.shadowOf.